The credit master screen has two problems. Each time it is recreated, the type dropdown gains a second copy of "Type", "Staff" and "Guest", which shifts the position-based lookup. Database cursors and the connection are also left open on the list-loading and duplicate-number paths. The dropdown should always show exactly one set of entries, and nothing should be left open.

The setup in CreditMaster appends "Type", "Staff" and "Guest" to credit_main_list. The comment says the spinner position is used as an index into this list, with index 0 as the placeholder. Since the list is probably a field that outlives the view, re-running this setup appends onto the old entries. The spinner then shows duplicates, which breaks the meaning of the position-based index. Clearing the list before adding keeps the order and the index contract intact, and it is simpler than guarding with an emptiness check.

In the list loader, the cursor is walked with moveToNext but never closed, so I close it once the loop finishes, before the adapter is built. In the duplicate-number check, the "Number Already Exist" branch returns without releasing anything, so I close the cursor and sqliteClass there. The insert branch's cleanup still needs a look. A test should recreate the fragment and assert that the list holds exactly three entries with "Type" at index 0.